The queue-advance method in AdLoadQueue is hard to read because its local names are misleading. The dequeued request is called prioItem, the cache key is called adObject, and a redundant cacheStore local exists only to be cast. Anyone tracing how a request is checked against the cache and then handed to a loader has to translate these names mentally. I want the method to read plainly, with names that say what each value is, and with exactly the same behavior as today.

The method polls the first LoadRequest from pending into prioItem. It skips the request if its cacheKey() is null. Otherwise it copies this.cacheStore into a local cacheStore, reads the key into adObject, casts the local to AdCacheImpl, and looks up the CacheEntryList under the cache's lock. After that block, it builds a QueuedLoad and a QueueAdvanceCallback from the same request. It registers the callback on the transformed loader future using the request's executor, then returns. So only one load starts per call. None of this logic is wrong. The problem is only that prioItem and adObject hide what the values are.

I'll rename prioItem to request and adObject to cacheKey. I'll drop the extra cacheStore local and cast this.cacheStore directly, because the local added nothing. The field is still read once per iteration and cast to AdCacheImpl, so locking on that instance doesn't change. I'm keeping the existing comments because they still describe the behavior accurately: null-key requests are dropped, one load starts per advance, and the callback runs on the request's executor.

The riskiest part is request, since it appears after the inner block. Every later use has to point to the same variable, including the QueuedLoad constructor, the QueueAdvanceCallback, and both executor() calls. Nothing outside the method should need to change. Existing queue tests should still pass unchanged. They should confirm that a request with a null key is skipped, that only one load is started per call, and that the advance callback fires on the request's executor.